The masked-image screen's "delete all emoji" confirmation dialog is built with single-letter builder calls (h, m, i, a). The call to remove each file goes through FileDeleter.delete in com.telrotro.files. Both are hard to read, and they no longer match the project's storage helper, which now lives in com.telrotro.storage. The screen should build its dialog with the standard AlertDialog.Builder method names and use the current file-deletion helper. The dialog text, the Yes/No behaviour and the deletion task should all stay the same.

Right now showDeleteDialog in MaskedImageActivity builds an AlertDialog.Builder on hostActivity. It sets the "Are you sure want to delete all emoji?" message with h, the Yes button with m and the No button with i, and shows the dialog through a().show(). Yes dismisses the dialog and then starts DeleteMaskedTask. No only dismisses. The background task loops over maskedPaths and calls FileDeleter.delete on each path with hostActivity. After that it clears the list and replaces it with a new ArrayList. The cryptic builder names make the dialog hard to follow. The deleter is imported from com.telrotro.files, but the helper now sits in com.telrotro.storage.

I am mapping each call straight to its readable AndroidX counterpart: setMessage, setPositiveButton, setNegativeButton and create().show(). Other screens such as EmojiPreviewActivity, CustomThemeAdapter and DownloadedStickerAdapter get the same mapping, so the naming stays consistent. I keep the step-by-step builder instead of moving to the chained style of the new DeletePackDialog helper. The smaller rewrite leaves the callbacks and their order untouched. On the storage side, the import moves to com.telrotro.storage.FileDeleter and the call becomes deleteFile with the same two arguments. I still need to confirm that deleteFile has the (context, path) signature the loop relies on.

Behaviour must not change. The message text and the Yes/No labels stay identical, and the loop keeps its index bounds and its clear-and-replace step. A test should check three things. The dialog shows that exact message. Tapping Yes runs the deletion and leaves maskedPaths empty. Tapping No deletes nothing.